On the reading-history screen, the entries fetched for today on opening are not kept in the local cache as today's. They are filed under whatever day was last clicked, or under no day at all if none has been clicked yet. So with no cache yet, as on another device, today's reads are not kept for later offline use. Also, after clicking around the calendar, a failed refresh can show another day's cached entries, and a slow answer for an earlier click can replace the list for the day now highlighted.

When the activity opens, it requests today's footprints. On a 200 answer it adds each item to the list and caches it with footPrint.setDay(date, item). But date is the activity's field, and it stays null until a marked calendar day is clicked, so today's entries are never stored under today's key. The fallback on a non-200 code reads the field footDays. The calendar click handler also assigns that field from footPrint.getDay(date) for the clicked day, so after some clicking the fallback for today's request can show a clicked day's cache instead of today's.

The fix is to key today's cache on GetTimeSign.getDay(), the same value the request already sends as foo_day, and not on the shared field. In the click handler I make footDays a final local read for that day. Each click's callback then compares against its own day's cache, and the field keeps what it was given when the screen was created. I prefer this to resetting the field before each request, because overlapping requests would still race on one shared variable.

There is one more race. A user can click day A and then day B, and A's answer can arrive last. Then it rewrites the list under B's highlight. So before its switch, each click response checks that the dateFormat it was issued for still equals LliShiActivity.this.date, and if not, it returns without touching anything. The comments above the request and the fallback need rewording to match. A test should start from a cleared FootPrint cache for the member, open the screen, wait until the list holds the single entry, and then assert that cache.getDay(GetTimeSign.getDay()) has length 1.